In the `Constant` utility class, several helpers assign their result to a local variable and then immediately return that variable. Static analysis flags this as redundant, and it adds noise. Please return the computed value directly, keeping every result and signature exactly as it is now.

Three helpers in `Constant` share the same pattern. `convertDpToPixel` stores `dp * (metrics.densityDpi / 160f)` in `px`. The distance helper stores `startPoint.distanceTo(endPoint)` in `distance`. `mileToMete` stores `mile * 1609` in `distanceLeft`. Each then returns the local straight away. None of these locals is reused, logged or checked, so inlining the expression into the return is a pure cleanup. It leaves types unchanged: float arithmetic, and `distanceTo` already returns a float. Evaluation order is unchanged too. I am not renaming `mileToMete` or touching the 1609 factor, since that is outside this cleanup and callers probably depend on the name.

Nothing else should need to change, because signatures stay identical. A test only has to pin down that the outputs are unchanged. For example, `mileToMete(1f)` should still return 1609, and `convertDpToPixel` should still scale by `densityDpi / 160f` for a given display density.